The app ships its own file cache under app.cache, with its own configuration builder and eviction policy, even though the code is written around Kache's FileKache. Callers should use Kache's FileKache directly, so that there is one cache implementation to maintain instead of a private copy.

Today HeaderRuleFunction's kind 0 casts its argument to app.cache.FileCacheConfigBuilder and sets EvictionPolicy.LRU on it. ConfigLambda variant 0 does the same, and the callers that open the cache cast these lambdas to that builder type. I want the same LRU behaviour through Kache's API. That means casting to FileKache.Configuration and calling setStrategy(KacheStrategy.LRU). The existing comment about least-recently-used eviction still holds. I'm swapping the types rather than keeping an adapter over the old builder, because an adapter would leave the project with two cache APIs.

Everything importing app.cache.FileKache has to move to com.mayakapps.kache.FileKache. That covers the network code, the Ktor cache storage and ChapterDiskCache. In ChapterDiskCache, prune now calls clear() instead of evictAll(). Comments that name app.cache need rewording. The ApiClientTest case that exercised the in-house cache's eviction and reopening goes away with that cache. A test should still pin down that opening FileKache with the config lambda applies LRU eviction.